The file list screen misreports file operations and can crash. Deleting a file removes its row even when the delete fails, so the list stops matching the disk. Extracting a broken or unreadable archive can crash the app, and the loading spinner may never go away. A failed compression leaves the spinner up for good. Opening a directory that cannot be listed crashes the screen. Each operation should report real success or failure, leave the list accurate, and always dismiss the loading dialog, so users are not stuck or misled.

Right now the delete branch calls FileUtils.delete(path) and then always calls refreshFileAndDataInt(position). That drops the row by adapter position whatever the result. If the delete fails, the row disappears while the file is still there, and it only comes back on a full reload. FileUtils.delete returns a boolean, so I can branch on it: remove the row on success, and otherwise keep the row and show "删除失败". Re-reading the whole directory would also keep the list honest, but dropping a single row is the existing design, so I keep it.

The unzip path wraps try/catch around creating and starting a Thread. That catch can never see an exception from ZipUtils.unzipFile, because unzipFile runs later on the worker thread. An IOException there escapes run() and probably takes the app down. hideLoadingDialog also sits after unzipFile, so on failure it never runs. I'll move the try/catch inside run() so failures get "解压失败", and call hideLoadingDialog after the try/catch so both outcomes dismiss the dialog. MainTwoFragment and ActivityZipList have the same structure, so they need the same fix. In ActivityZipList the dialog is currently hidden right after the thread starts, before the work has finished. hideLoadingDialog is called from the worker here, as the old unzip code already did. Whether it should be posted to the main thread, as the compression path does on success, still needs a look.

Compression already runs on a worker and posts the success handling back to the main thread. The failure branch only logs and toasts, so the loading dialog stays up forever. I'll hide it in that branch too. I'll also treat an IOException from ZipUtils.zipFile as a plain false result rather than an uncaught throw on the worker. A small try expression inside the if is enough, so the existing success and failure branches do the rest.

In the directory scan, listFiles() returns null when the directory cannot be read, and the !! turns that into a crash. Falling back to an empty array shows an empty list. That fits better than crashing, since the isDirectory check before it has already passed.

Tests should cover these cases. A delete that fails, for example on a file the app cannot remove, keeps its row and shows the failure toast. A corrupt zip yields "解压失败", the dialog is dismissed, and the app does not crash. A valid archive still reports success and dismisses the dialog. A failed compression dismisses the dialog. A directory whose listing returns null produces an empty list instead of an exception.